Several coroutine bodies and handlers around AiCalendarStore, CloudApi and ApiClient read statics or singleton instances into local variables that are never used. An example is the MediaType local taken from CloudApi.jsonMediaType, along with its okhttp3 import. This dead code clutters the logic and misleads readers. The task is to clean it out without changing any behaviour.

In ClearHistoryJob, invokeSuspend stores CloudApi.jsonMediaType in a MediaType local before calling CloudApi.callFunction. It also stores AiCalendarStore.INSTANCE in one local on the success path and another in the catch block. None of these locals is ever read, because every call goes through static members such as AiCalendarStore.appendMessage, AiCalendarStore.scope and AiCalendarStore.errorMessage. Once the MediaType local is dropped, the okhttp3.MediaType import has no use either, so I delete it as well. The same pattern appears in ShowErrorJob, ReportErrorJob, ShowErrorAction, HandleErrorSuspend, DayColumnTapHandler and several other store coroutines, and I clean them the same way.

The one concern is class initialization. A comment in ShowErrorAction claims the read exists only to touch CloudApi. Every file whose read I drop except DayColumnTapHandler still uses a static on the same class right after, for example CloudApi.isRateLimited, CloudApi.callFunction or ApiClient.token; there, AppState is next touched only after the ApiClient.token check. That call would trigger initialization anyway, so the ordering probably does not matter in practice. I still want to confirm that no static initializer relies on running earlier.

In DayColumnTapHandler, the comment about reading statics to initialize their holders becomes singular. Only DateUtils.dayKeys is still read there. Tests should confirm that clearing history still reloads history and appends the message, that failures still show the error text, and that rate-limited errors still reach showMemberNotice.